The second argument of McpManager.setState and the bits it fills above the low 4 bits of state are described only as "a second code". In fact ConsentUpdater passes the day of the save. The parameter name and the class comment should say this, so readers know what those upper bits hold.

Right now setState(int newState, int resState) packs resState << 4 | newState into state. It then writes that value to GamePreferences under "MCPState" and applies the editor. The class comment calls the upper part "a second code", and "resState" reads like another state code of the same kind as the low 4 bits. That is misleading, because the caller, ConsentUpdater, passes the day of the save. Anyone reading state back will probably want to treat the upper bits as a day number, not compare them against state codes.

I'll rename the parameter to day and reword the comment to name ConsentUpdater and the day number. I'll keep the setState(1, 2) = 33 example, since it is still correct. The arithmetic, the preference key and the apply call stay exactly as they are, so stored values don't change. No caller needs to change, because Java parameter names aren't part of the call site. A test would only need to confirm that setState(1, 2) still stores 33.